When a task distribution fails, the exception recorded for the distribution monitor carries retry information. That information names DisExceptionUtil's "createTask" as the method to run on retry, which is not the distribution entry point. Retrying from the monitor should re-run the distribution itself, so the recorded target must point at the distribution engine's retry method.

Right now, when DisExceptionUtil saves a distribution exception, it calls buildMonitorRetry with its own canonical class name, the method name "createTask" and the disType. The result is passed to ExceptionSaveUtil.saveMonitorException as monitorRetry. The monitor probably uses that class and method name to retry the failed work, so a retry currently goes back into the utility class instead of into distribution. The fix is to point at Distribution in kd.ssc.task.disRebuild.engine and its "retryDistribution" method, which means importing that class. I am keeping disType, billId, billNumber and the bizAttribute building as they are.

I still need to confirm that Distribution really has a retryDistribution method and that its signature matches what the monitor's retry mechanism calls with the serialized data. If it doesn't, the retry will fail at runtime without any compile-time warning. A test should pin down that monitorRetry contains Distribution's canonical name and "retryDistribution" along with the disType.